The credit card bill payment journey has no end-to-end coverage. A retailer opens it from the banking section of the home screen, fills in the card and payment details, confirms, and gets paid, yet nothing checks that the confirmation shows the charge or that the balance ends up right. We want a test that drives this flow as a real user would. It should assert that the confirmation states the service charge, that success is reported, and that the server balance is reduced by the amount plus the charge. Then regressions in fees or debiting get caught.

Today the bill pay tests reach billers through the utility section. The electricity helper logs in as RT1001, runs pending fragment transactions, looks up the HomeFragment in container_frag, and taps the Electricity tile in rvUtility. The credit card bill pay entry point sits under rvBanking under the ccbillpay label, and no test drives it. A new test needs the same home-fragment lookup, so I am pulling that into a small static helper, home(page), that executes pending transactions and returns the fragment. The electricity helper then uses it too. That beats copying the two lines, and it keeps the pending-transaction flush next to the lookup so neither caller can forget it.

The test taps the banking tile, waits for NFPLCCBillActivity to start, and fills in the card number, cardholder name, mobile, amount (1500) and remarks. Then it taps btn_payment. The confirmation is a dialog, so I wait until the latest dialog has a btnConfirm view before reading it. Otherwise a stale or loading dialog could be picked up. I assert that txtMessage contains "Charge : Rs. 15.00", passing the message as the failure text so a mismatch shows what was actually rendered. After confirming, I wait for the result message and assert that it contains "paid successfully". Then I check that the server balance for RT1001 is "3485.00".

That figure depends on the starting balance and the server's charge rule, so it pins amount plus charge, not just the amount. The 15.00 charge on 1500 implies a charge the server computes. The fake server probably needs a credit card bill endpoint with that charge and a debit of the total, so that part still needs a look. The form fields must be reachable from the test, so cardNumberField and the rest have to exist with those names on the activity.